Several Compose types in this file are imported from local packages such as app.lambdas and ui instead of their real library packages. These include Composer, ComposerImpl, CompositionContext, Alignment and Modifier. The imports should resolve to the actual androidx.compose types so the file compiles against the real runtime and UI libraries and matches the rest of the codebase.

Right now this file takes Composer, ComposerImpl and CompositionContext from app.lambdas, and Alignment and Modifier from ui. Those are core androidx.compose.runtime and androidx.compose.ui types. Code that passes these objects to real Compose APIs, such as FillElement from androidx.compose.foundation.layout, which is already imported, probably won't type-check. The same kind of import fix is going on in the installation screen, sync and payment files, so this file should match them.

I'm only repointing the types that truly belong to Compose. Helpers that are still unclear, such as ComposeLocalKey, ComposeLocals, MutableStateFactory, Alignments and ModifierMaterializer, keep their current packages; they may be project-local, and I'd check each one before moving it. I also need to look for any remaining usages that depended on members of the old local types. The test is simply that the file compiles and runs against the androidx classes.